When a call-end response comes back after the screen has been detached, the handler still calls errorResult on presenter.view even though the view is null. The app crashes. The handler should quietly do nothing once the view is gone, and keep its current behaviour while the view is attached.

Right now CallEndResponseAction.call checks three things together: the response is non-null, it is successful, and presenter.view is not null. If all three hold, it either posts message 113 (when this.success is true) or shows the tip_call_out_end string through view.errorResult. Every other case falls into a plain else, which builds the tip and calls presenter.view.errorResult. That else is also reached when the view is null, because the null-view check is part of the combined condition. So a late response arriving after detach dereferences a null view and throws.

The smallest fix is to guard the fallback branch on presenter.view != null. Null or failed responses still produce the end tip while the view is attached, and the first branch stays as it is. I considered returning early when the view is null, but guarding the else is enough, since the first branch already checks the view. I also need to update the comment so it states that the fallback applies only when the view is attached. A test should cover a null response, an unsuccessful response, and a successful response, each with a null view, and expect no exception and no interaction. It should also check that a null response with an attached view still calls errorResult with the tip.